After a playlist is expanded, the audio service holds a different playlist from the one the playlist manager reports as current. It keeps the unexpanded source playlist. Both sides should refer to the same expanded playlist, so that playback and the manager agree on which tracks exist.

When expansion succeeds, the playlist manager sets status to EXPANDED and passes the original `playlist` to `AudioService.onPlaylistExpanded`. It then calls `broadcastPlaylistExpanded(expandedPlaylist)`, which makes the expanded one current. The comment admits the mismatch: the service gets the source playlist while the manager's current playlist is the expanded object. Anything the service does with its copy, such as indexing tracks, then works on the wrong track list. The fix is to hand `expandedPlaylist` to the service. Both references then point at the same object, and the status sequence of EXPANDED, then SAVING, then SAVED or ERROR_SAVING is left alone. I could instead have the broadcast keep the source playlist current, but the expanded list is the one that gets saved and reported, so it should win.

In the manager test, after the save completes and `getCurrentPlaylist().tracks.size()` is 2, I want an identity check with `assertSame` between `getCurrentPlaylist()` and `AudioService.playlist`. An equality check would not prove that they are the same instance.